The video album click handler still reads each folder's media list through the old `images` field. The folder model's list is now called `photos`, so this handler is out of step and needs to follow. Tapping a video must keep its current behaviour: GIFs are refused with the "Please Select only Video" toast, and any other file clears the selection, records the tapped video and opens the format dialog.

The handler in `AlbumVideoClickListener` looks up `AlbumVideoActivity.folders.get(folderIndex).images.get(position).path` in three places. It uses that path for the ".gif"/".GIF" suffix check, for the `SelectedImage` it adds to `entries` after clearing them, and, through `entries.get(0)`, for `showFormatDialog`. The image-album listener is moving to `photos` in the same pass. That suggests the folder model has been renamed, so `images` will probably no longer exist and this file would stop compiling.

The fix is to swap `images` for `photos` at each access and nothing more. The control flow, the toast text and the clear-then-add order stay exactly as they are. I am deliberately not tidying the repeated lookup into a local or widening the GIF check, because that would mix a behaviour change into a rename. I still need to check that no other reader of `ImageFolder` in the video path refers to `images`. A test should tap a ".GIF" path and assert that `entries` is left untouched. A second test should tap an ".mp4" and assert that `entries` ends up holding exactly that path along with the right folder index and position.